Messages that mention file names like "packing_list_final.md" or "my_file_name" render wrongly. The underscores are treated as italic markers, so part of the name turns italic and loses its underscores. Underscores inside a word should stay literal, so names show exactly as written.

In `Markdown`, `inlinePattern` tries its alternatives in order at each start position. The single-underscore italic alternative matches `_`, then a non-space, non-underscore character, then anything up to the next `_`. Nothing checks what sits on either side. So in "packing_list_final.md" it grabs "_list_" and renders "list" in italics. The `__…__` bold alternative has the same weakness with double underscores inside identifiers. I'll add a negative lookbehind and lookahead on ASCII letters and digits around both underscore forms. That way they only open and close at word boundaries, which is roughly CommonMark's intraword rule. I'm leaving the star forms alone, since mid-word `*` emphasis is legitimate. I also need to update the doc comment.

Edge cases: "_word_" at the start of a line or next to punctuation still italicizes. "snake_case" stays literal. Non-ASCII letters aren't covered by `[A-Za-z0-9]`, which I accept for now. A test should feed a message containing "packing_list_final.md" through the main screen. It should then assert that a TextView shows the full text with its underscores intact.